Shared-preference access for the mock host switch still goes through the old PreferenceStore helper, while other modules moving alongside it use the unified preference utility. Every preference read and write should use one consistent helper, so there is one access path and the old one can be retired.

MockHostPolicy lazily loads the "kwt_mock_value" flag the first time it is needed. It sets isContained to true and reads the flag with a default of false, and the setter writes it back. Both calls go through app.util.PreferenceStore. The same migration is happening in MockProxyConfig, WebSwitchConfig, LikeVideoPresenter, GoodsDetailBridge and other classes. Some of those import PreferenceStore from util rather than app.util, which suggests two parallel helpers that should collapse into app.util.PreferenceUtils.

I am only swapping the class. Keys, defaults and the lazy-init and caching logic stay as they are. That keeps stored values readable after the switch, provided PreferenceUtils backs onto the same preference file as PreferenceStore, and I still need to check that. I also need to find any remaining PreferenceStore callers before deleting it. A test should check that a value written through the setter comes back after the in-memory flag is reset, and that the default stays false when nothing is stored.